The ask-someone-to-pay contacts binding exposes its list and search field under generic names, contactsRecyclerView and searchEditText. These don't say that both are scoped to Evsaria contacts, and they don't match the names used in the layout. Callers should reach these views through names that reflect what they actually hold, so the binding reads consistently with the layout and with the other bindings being aligned alongside it.

The protected constructor of FragmentAskSomeoneToPayContactsBinding takes eleven arguments after the binding component and root. It stores only four of them as public final fields: the recycler view, loadingLayout, the search edit text and shareLayout. The others, such as searchInputLayout, shareBackground, shareDetail and shareTitle, are accepted but never kept. The problem is the naming. contactsRecyclerView and searchEditText don't say that the list and search belong to the Evsaria contacts section, which sits beside contactsOnEvsariaText. I'm renaming them to evsariaContactsRecyclerView and searchEvsariaContactsEditText, in both the constructor parameters and the fields, so each field and its argument keep the same name. The parameter order and types stay exactly as they are, so the generated implementation passes views in the same positions.

I'm leaving loadingLayout as is. Several sibling bindings are converging on that name in this same effort, so it is already the consistent name. Any fragment or implementation class that reads binding.contactsRecyclerView or binding.searchEditText has to switch to the new names, and I'll search the project for those uses. A test, or simply a compile of the fragment, should confirm that the adapter and search listener attach to the renamed fields and that nothing still refers to the old names.